The recommend-friend activity test reads the invite link back out of the QR code image the activity shows, and it fails intermittently. For roughly one server port in a hundred, the link that results encodes to a code the reader cannot find, so the test fails even though the activity is correct. The test should decode the shown QR code reliably whatever port the test server gets, so that it stops failing at random.

The test takes the bitmap from qrCodeImage's BitmapDrawable and copies its pixels into an RGBLuminanceSource behind a HybridBinarizer. It then calls MultiFormatReader.decode with no hints. The general reader has to locate finder patterns first. The link contains the test server's port, and for some ports the generated symbol seems to trip up that finder search, so decoding throws. The image is not a photo, though. It is exactly the clean, unrotated code the activity renders. ZXing's PURE_BARCODE hint tells the reader to treat the input as a pure symbol and skip the pattern search, which matches what this test actually feeds it.

I'll pass the hint through the decode overload that takes a hints map, using Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE), and add the two imports. Other approaches would be retrying, fixing the port, or adding a quiet-zone border, but those hide the randomness instead of describing the input correctly. Nothing else in the test needs to change. The assertions that compare the link against CommonUtils.fileHelper.encodeIds for "001001", "101", "10001" stay as they are. I'll also leave a short comment explaining why the hint is there, so nobody removes it later because it looks unnecessary.